The reinstall simulation in the sign-in activity tests only wipes the "User" preferences, so any other preference files the app writes survive a simulated reinstall. A real reinstall loses all app preferences, and the tests should reflect that so they don't pass on leftover state.

Right now the test helper `reinstall` signs out of FirebaseAuth and clears only the preferences named "User". That covers the app only while it keeps everything in one file. Other changes in the project probably store data under further preference names, though that still needs a look. If so, this helper leaves that data behind and the tests no longer model a fresh install. Listing each name by hand would go stale again whenever a new file appears. So I'll read the `shared_prefs` directory under `screen.getDataDir()` and clear every file found there, with the ".xml" suffix stripped to get the preference name.

One edge case: `File.list()` returns null if the directory is missing. That could happen if nothing has been written yet, so I should check whether it can occur in these tests. The device's advertising id still stays untouched, and the doc comment should say that all preferences are cleared. The tests should pin down that sign-in after a reinstall behaves as a first run, except where the advertising id links the two.